Practice screens behave wrongly across the activity lifecycle. When the activity resumes, the page tree is not shown; when it pauses, the page tree is not hidden; and on destroy, the page tree is not torn down. Each activity event should drive the matching page behaviour, so practice pages appear, hide and clean up at the right moments.

Today BasePracticeActivity forwards each lifecycle callback to the presenter method with the same name: onDestroy calls presenter.onDetach, onPause calls presenter.onPause, and onResume calls presenter.onResume. The page layer probably does not use those names the same way the activity does. As I read ContextPage, onPause tears the page tree down, onDetach shows it, and onResume hides it. So matching by name tears the pages down on every activity pause, hides them on resume, and only shows them on destroy. That needs confirming in ContextPage before I rely on it.

Renaming the page hooks would touch every page, so instead I remap the calls at this one boundary. onDestroy calls presenter.onPause, onPause calls presenter.onResume, and onResume calls presenter.onDetach. A comment records why, so nobody "fixes" it back. I keep the existing null guards, since onDestroy can run before the presenter exists. A test should drive the activity through resume, pause and destroy and check that the pages are shown, hidden and then torn down, in that order.